The media player service logs through a facade called `b_2`, whose methods are just `c` and `b`. Nobody reading the service can tell which call is debug output and which is an error report, and the same unclear names run through the rest of the app's logging. The service's log calls should use a clearly named logging API with level-named methods, as the other parts of the app are moving to. The same messages should still go out at the same levels. Nothing about playback, listeners or error handling should change.

Right now `MediaPlayerService` writes its diagnostics with `b_2.c(...)` and `b_2.b(...)`. The `c` calls are routine traces: play complete, prepared, release, the requested path, a play error code, and "ref is null" when a listener is missing. The `b` calls carry an exception's message in the two catch blocks. One is the catch in the prepare path that resets the player and clears `prepared` and `looping`. The names say nothing about level. So I'm treating `c` as debug and `b` as error, and I'm moving the service to `app.log2.Logger`, using `Logger.d` and `Logger.e`. The tree base class is becoming `Logger.Tree`, with `write` as its hook, and other callers such as the toast error handler and the synchronize service are getting the same rename. That keeps this file consistent with them.

The risk in a pure rename is changing meaning without noticing. I need to confirm that `c` really maps to the debug priority and `b` to error in the logger's implementation. If I swap them, trees that filter by priority will behave differently. `StackTraceLogTree`, for example, skips VERBOSE and DEBUG. The formatted call `"play path : %s "` with `path` depends on `Logger.d` taking varargs and formatting the same way. `Logger.e(ex.message)` passes a nullable `String?`, so the new signature must accept null the way the old one did. It must not throw, because the call sits inside a catch block.

I'm keeping everything else in the file as it is: the listener checks, the soft references, and the reset-on-failure logic. The other call sites of the old names, spread through the project, still need a check before the old facade goes away. A test should plant a recording `Logger.Tree` and check three things. `play` with a non-empty path logs the formatted path at DEBUG. `release` logs at DEBUG. A failure in the prepare path logs the exception message at ERROR and still leaves `prepared` false.